The image-to-video screen is out of step with the reworked shared AI prompt screen and menu layout that the text-to-video and Santa call screens already use, so it no longer fits the base class or its views. It should behave like its siblings. The header icon should open generation history. The menu's config button should open the generation settings dialog. The typed prompt must actually reach the request when Generate is tapped. The image picker should use the shared media selector. Loading should show while a chosen image is being saved.

Today ImageToVideoFragment overrides the older hooks of BaseAIPromptFragment: getViewModel, observeViewModel and setupBinding. It reaches into the menu through the clMenu binding, using flSelectPhoto, flPreview, tvGenerate and etPrompt, and it binds the title through appTitle. The sibling fragments now override bindViews and render, expose the view model through getViewModel5, and address the menu as binding.menu with promptEditText, btnSelectPhoto, btnGenerateConfig and btnGenerate. This fragment has to move onto the same hooks and view names, or it drifts from the base class and the shared layout. Its own layout bindings change too: clSelectPhoto, clShowPhoto and btnAction become selectPhotoLayout, showPhotoLayout and historyIcon, and the title is bindMenu(binding.menu, binding.titleBar).

The behavioural part follows TextToVideoFragment. The header button used to call onActionClick on ImageToVideoActivity. It should call showHistory, and it stays guarded by the same is-check so that any other host ignores the click. The preview button that called openPreviewPage becomes the config button and calls showGenerateConfigDialog(null). Generate now writes the prompt text into the view model under AIParamName.Prompt.paramName before calling generate. The text-to-video screen does the same, and I take that to mean the base no longer copies the prompt into the params by itself. The prompt field is made visible explicitly in bindViews, and observeKeyboard is dropped there, as it is in the siblings. The button label switches to R.string.ai_kit_generate. I still need to confirm that this string exists in every locale.

The picker call changes from launchCameraPicker to openMediaSelector, with the same pickImageLauncher. The loading overlay used to come from the fragment's showDefaultLoading and dismissLoadingDialog. Those calls go to the host through BaseActivity's showLoading and dismissLoading instead. That cast throws if the fragment is ever hosted outside a BaseActivity, so I should check that ImageToVideoActivity derives from it. The alternative is to keep a helper in the base fragment, but the base no longer seems to offer one, and the Santa call screen already casts its host.

In refreshUi the separate isGenerateEnabled branch goes away, leaving canGenerate() and then the withState check on the selected image. This assumes canGenerate now covers whatever isGenerateEnabled used to gate. I should read its body to be sure Generate does not become tappable in a state that was blocked before. The dimming logic stays as it is: 0.3 alpha and disabled, or 1.0 and enabled, now applied to btnGenerate. updateSelectionViews applies the same alpha and enabled rule to btnGenerateConfig. The Glide call switches to the extension form 8.dpToPixelsInt(). The tag check that skips reloading the same file is unchanged.

There are edge cases. onPause hides the keyboard against menu.promptEditText before super.onPause(), while the binding still exists, and that order has to stay. render still reads state once through withState rather than subscribing, so onStateChanged only runs when the base calls render. If the base now calls render less often than it called observeViewModel, the loading state and the swap between the selected and empty views could go stale. I should check when render is called.

A test should pin down four things. Tapping Generate stores the current prompt text before generate is invoked. The config button is disabled and dimmed until an image path is set. The history icon reaches showHistory on ImageToVideoActivity. While selectImageSaveRequest is Loading, the host's loading indicator shows, and it is dismissed afterwards.